The app driver carries a separate "click by exact text or content description" helper alongside its other click routine, which duplicates the root walk, the clickable-node lookup and the action call. It should be dropped so the driver offers one click-by-text path, keeping the class smaller and avoiding two subtly different matching rules. Behaviour of the remaining driver commands must not change.

Today `clickExact` searches the shown view roots from the last one to the first. For each root it runs `findExact`, a depth-first walk over the unmerged semantics tree that returns the first node whose text parts equal the wanted string exactly, or whose content-description list contains it. It then climbs to a node with an on-click action via `actionable`, invokes that action, calls `idle()` and returns the action's result. Almost all of that mirrors the click method just above it; only the matching rule differs. I would rather not keep two search routines that can drift apart, so I am removing `clickExact` together with its private helper `findExact` instead of trying to merge them behind a flag or an extra parameter.

Before doing so I need to search the project for callers of `clickExact`. I expect there are none, but if any exist they must move to the remaining click method, and I have to check that its matching still finds the same node for them. `shown()`, `actionable`, `idle()` and the semantics accessors are probably still used by the other methods, so they stay. Imports such as `AnnotatedString` or `SemanticsProperties` may become unused once `findExact` is gone; they still need a look. A test or build run should confirm that everything compiles and that the existing click and `type` commands still act on the same nodes as before.